The privacy settings screen never picks up the server's "hide guardian" option. When the privacy configuration loads, every other toggle updates, but the guardian setting keeps its old local value. It should reflect what the server returns, just like the other fields.

Right now applyPrivacySetting takes the PrivacyConfBean from the response and copies each flag into the presenter: coverVideo, hideFamily, hideGiftWall, closeMatchVideo, closeHighFace, and so on. hideGuardian is never assigned, and the doc comment even says so, noting that it keeps its local value. So a user who turned guardian hiding on elsewhere sees a stale switch here, and a later save could push the stale value back. The fix is to assign hideGuardian from bean.isHideGuardian() together with its neighbours, and to drop the outdated sentence from the comment.

The early return on a missing privacyConf still leaves every field untouched, including hideGuardian. That keeps its behaviour in line with the rest. I still need to check that the bean really parses the guardian field from the response; other files may need to change for that. A test should load a response with hideGuardian set to true while the presenter holds false, and assert that the presenter ends up true. A second test should confirm that a null privacyConf leaves the field alone.